The wallpaper video re-encryption worker now lives in the wallpaper code and re-encrypts a role's ".mp4" wallpaper videos when the key is refreshed. It relies on shared file helpers that the common file utilities don't provide yet, so it doesn't build. Those helpers are needed.

EncryptWorker already imports FileUtils. Its flow is to drop invalid input paths, expand each remaining directory into the video files it accepts, and delete leftover plaintext or ciphertext copies, aborting with IOException when a removal fails. FileUtils today ends with the text-reading helpers and has none of these operations. I'm putting them in FileUtils as small public statics rather than private methods in the worker, because the worker already calls through FileUtils and these are generic file chores.

Each helper has one edge case to handle. delete returns false for a null file and for a missing one, so the caller can treat "not removed" uniformly. acceptFile checks isFile before matching a case-sensitive ".mp4" suffix, so a directory with that name is skipped. isValidPath rejects null, empty and nonexistent paths. concat keeps first's entries before second's using Arrays.copyOf. It throws on a null array, so the worker probably has to guard listFiles results; that needs a look.

Tests should pin these behaviours: delete on a missing file, a directory ending ".mp4", an empty path, and concat order with empty arrays.